The date and time pickers call the shared date helpers under many different names, and these calls do not line up with one helper set. A picked date should come back as the same calendar day in any device time zone. The time picker should follow the device's 12/24-hour setting.

In this fragment the date picker is seeded with `DateUtils.toEpochMillis`, its selection is read through `DateUtils.getCalendar`, and the time picker gets `DateUtils.getTimePickerTheme` passed into `setTimeFormat`. Other screens use their own names for the same jobs: `toEpochMilli`, `createCalendar`, `newCalendar`, `fromCalendar`, `timePickerTheme`, and an unclear `.m(...)` call. I plan one `DateUtils` object in `view.extensions` that fits how Material's pickers work. `toMillis` gives UTC midnight. `utcCalendar` reads a selection. `toLocalDate` takes the calendar's own fields. `timeFormat` maps `is24HourFormat` to `CLOCK_24H` or `CLOCK_12H`.

The risk is the time zone. If the selection is read in the device zone, a device west of UTC gets the previous day. Reading it through a UTC calendar avoids that. Every caller has to switch to the new names, including the term editor, schedule dialogs and `DatePickedListener`. The local `themeResId` here now holds a time format, not a theme, so the name probably needs a look. A test should set a non-UTC default zone and check that a date goes through `toMillis`, `utcCalendar` and `toLocalDate` and comes back unchanged. It should also check `timeFormat` under both hour settings.